Typing a number into a picker's field does not always take effect. If the field currently shows a value with more digits than the one you type, the shorter entry is ignored. For example, with "120" showing in the weight picker, typing "95" leaves 120 in place, and the same happens in the fraction picker with "5" over "00". A user who types a smaller weight and presses OK gets the old number saved. Whatever number the user types should become the picker's value, whatever its length. The day screen's weight test should cover this by typing values rather than setting them directly.

Both the integer picker (NumberPicker) and FractionPicker keep a maxDigits field that starts at 1 and only grows. It tracks the largest `count` seen in a single onTextChanged call, so an initial "120" or "00" written into the field raises it. The listener then calls setValue only when the text length equals maxDigits. Typing "95" after "120" never reaches three characters, so nothing is committed. The comment in FractionPicker already admits this: after "12" is pasted, a single typed digit is no longer committed. The heuristic was meant to wait for "35" instead of jumping to 3. It cannot tell a half-typed number from a complete shorter one, and because maxDigits never shrinks, it stays wrong for the life of the picker.

I'm going to drop maxDigits from both classes and call setValue(Integer.parseInt(...)) on every text change. Empty or non-numeric text still throws, and the existing catch still swallows it. I considered resetting maxDigits when the field gains focus, or using the picker's maximum to count digits. Both still guess when the user has finished typing, and both can still drop a valid shorter number. Committing on each change means typing "9" on the way to "95" briefly sets 9. The final text still wins, so that seems acceptable. I'll probably also need to check what setValue does with a typed number outside the picker's range.

The test for the pound-to-kilogram path currently sets values with integerPicker.setValue(150) and fractionPicker.setValue(5), which sets the value directly rather than through typed text. I'll add a small helper that finds the system "numberpicker_input" EditText through Resources.getSystem() and sets its text, which is how a user's typing arrives. The test should type "95" into a field showing more digits, type "5" into the fraction field, press OK, and check that "95.05" is stored. It should then reopen the picker and check that getValue() returns 95.